Kcal totals in the training diary go stale. Deleting a set leaves the exercise's and the day's kcal as they were. Deleting an exercise leaves the day's total unchanged. A saved workout may not carry totals that add up from its sets. These totals should always match what remains, or users see wrong calorie figures.

In EsercizioDiario, ricalcoloKcalEser sums an exercise's kcal from its series. ricalcoloKcalDiario sums the exercises and writes KCAL_SCHEDA into DIARIO_SCHEDA for getPRG_DIARIO(). Both are private and return nothing, so the update happens only from inside the class. The delete paths elsewhere (the set delete in DiarioSerieLista, the exercise delete in DiarioAllenamentiEdit) and the workout save in SalvaDiario run their own SQL and never trigger these recalculations. The stored sums drift from what is left in the tables.

Rather than copy the SUM queries into each caller, I'll make both methods public so the existing logic stays the single source. ricalcoloKcalDiario will also return the new total, so DiarioAllenamentiEdit can set it on schedaDiario without reading the row back. Callers must first set PRG_DIARIO, and PRG_ESER where needed, on the object they use. SalvaDiario can reuse one instance across its exercise loop. A test should delete a set and then an exercise, and check that both the exercise and diary kcal equal the sums of what remains.